On the car and medal page, opened from the medal wall button on the me page, the noble tab shows its "Network error, tap to retry" line and its medal block at the same time. Both show even when the noble query succeeds. The retry line should appear only when the noble query fails, with the medal block hidden, and tapping it should query again and then show the noble's title. The existing test checks only the data MedalCenter hands its listener, so a user-visible fault like this can get through. The wall should be tested as the user sees it.

In onCreateView, NobleMedalFragment calls initViews(v) inside a try and sets viewsReady to true only after that call returns. While viewsReady is false, the update callbacks and the visibility helpers do nothing. The last steps of initViews use those helpers to hide the retry line and the medal block. They run while the flag is still false, so both views keep their layout defaults and stay visible. The page then shows an error line it never asked for, next to real data.

The fix is to set viewsReady to true before calling initViews. I could instead hide the two views directly at the end of initViews, or do the hiding in a separate step after the try. Either way the rule "helpers only act once views exist" would then live in two places, and the next helper call added to initViews would hit the same trap. Setting the flag first keeps the helpers as the single way to change visibility. The one risk is a throw partway through initViews, which would leave the flag true over half-built views. The catch has to put viewsReady back to false, and I need to confirm it does, so the no-op guarantee holds on failure. I'll update the comment to say the flag is set before initViews and why.

The current test, medalWallReachesTheListenerAsThePagesReadIt, calls MedalCenter.fetchMedalList directly and inspects the listener's arguments. It could never catch this bug, because it ends before any view exists. I want the test to start where the user does. It opens the me page through PagesTestApp.mePage(), clicks R.id.medal_wall, and takes the CarAndMedalActivity that the link opens. Then it reads what the noble, event and fans tabs and the page header actually display. Small helpers will find a fragment's view by type and collect the text of shown TextViews in a subtree. I'll move the canned replies into wall() and nobleLevel() builders so both tests share them.

The number of replies matters. The header and each of the three medal tabs all ask the medal service (0x6569/1), so I queue four wall replies. Each medal tab asks the noble service (26677/1), so the success test queues three noble replies. The test should also check that the request carried the page owner's uid, which is 555 for the test app's me page.

The success test should pin down several things. The header shows "等级 12" and the medal count "4". The tab strip reads "Noble medals", "Event medals", "Fan medals". The noble tab's title is "Duke贵族" and its worn text is "已佩戴". The event tab shows "Star", and the fans tab shows entries for both fans medals. Above all, the retry text must not be shown. That last check is the one that fails before the fix.

The failure test queues wall replies but no noble reply. It waits until ll_network_error is shown, then asserts that the retry line is visible and medal_title is not. Next it queues one noble reply, clicks the retry line, and waits for the title. It then asserts "Duke贵族", a visible medal_title and a hidden retry line. That covers the retry tap asking again and the two views swapping correctly. I'll rewrite the class javadoc to describe this flow, and keep the existing test that covers MedalCenter passing a failing medal service's code on with no data.